The backward word scans in DocumentAnalyser are hard to read and easy to get wrong. Each one folds two different stopping cases, hitting a separator and reaching the start of the document, into a single condition. It then repeats the word-character test inside ternaries to work out the start and length of the extracted text. The same tangled pattern appears in four places with slightly different separator sets. I want each scan to handle those two cases plainly and separately, so the extraction can be checked at a glance. The words returned must stay exactly the same.

Each of the four loops walks backward from cOffset. It stops when n reaches 0 or when the current character is not part of a word. In the first loop a word character is a Java identifier part or '.'. In the second it is an identifier part only. In the third it is an identifier part or ipchar. In the fourth it is an identifier part, ':' or '.'. On stopping, the loop re-evaluates that same word test twice in ternaries: once to choose a start of n or n + 1, and once to decide whether to add 1 to the length cOffset - n. There are really only two outcomes. A separator at any n gives get(n + 1, cOffset - n). A word character at n == 0 gives get(0, cOffset + 1). The combined form hides that, and it runs the predicate up to three times per stopping character.

I want to split the condition in two. First, if the character is a separator, take get(n + 1, cOffset - n) and break. Otherwise, if n == 0, take get(0, cOffset + 1). That second branch has no break, but n == 0 is the last iteration, so the loop ends anyway. I prefer this to pulling the word test into a local boolean and keeping the ternaries. The boolean would remove the repeated calls but keep the arithmetic hard to follow, and the point is to make both extraction rules readable. I am keeping the four loops separate with their own separator sets. Merging them into a shared helper is a larger change than I want here.

I need to check that the edge cases match the old behaviour. A separator exactly at position 0 used to produce get(1, cOffset) through the n == 0 path. It now goes through the separator branch with n = 0 and gives the same call. A separator at cOffset itself still yields an empty string from get(cOffset + 1, 0). When cOffset is negative the loop never runs, and previousWord keeps whatever value it had before, as it did already. The comment in the second loop describes "a foo" giving "foo", and "foo" at the start giving get(0, 3). Both still hold, so the comment can stay.

Tests should pin down the outputs rather than the structure. For each of the four scans I want three cases: a word preceded by a blank, a word that begins at document offset 0, and a separator at offset 0 followed by a word. I also want cases showing each special character ('.', ':', ipchar) kept inside the word, and a caret placed right after a separator. The rest of the program probably deserves a look for callers that depend on these results.